On the user's product list screen, scrolling to the bottom and pausing there can fire several load-more requests for the next page before the first one returns. The page counter is advanced as soon as a request starts, so duplicates skip pages, and a failed or empty request still moves the counter, so a retry asks for the page after it. The list should load each page exactly once, in order, and a failed page should be requested again on the next scroll instead of being skipped.

Right now loadMoreProducts checks only hasMore. It then pre-increments page and puts the new value into params before signing and firing getProductList. The scroll listener calls loadMoreProducts on every idle event where the last visible position equals the last item. Because hasMore is not cleared while a request is in flight, two idle events in quick succession send two requests, each with its own incremented page. A failure also leaves page already advanced, so the next attempt asks for a page that was never loaded.

I'll add a loadingMore flag and make the guard require both hasMore and not loadingMore. The request will send page + 1 without touching the counter, and page++ moves into onCompleted, which also clears loadingMore. I'm deliberately not clearing hasMore as the in-flight marker, even though that is the obvious lever in the existing code. hasMore reflects whether the last page was full, and overloading it would mix two meanings. Since onCompleted doesn't run on error, I'll override onError to clear loadingMore and then defer to super.onError so existing error handling still happens. The listener's comment needs rewording, because the repeated idle calls are now ignored rather than harmful.

A test should pin down three things. Two loadMoreProducts calls before the response arrives produce one request. A successful response for page 2 leaves page at 2 and the next call asks for page 3. An error leaves page unchanged, allows another call, and that call asks for the same page again.